Screen tests that press a button and then act on "the dialog" pick whichever dialog comes to hand. When more than one dialog is open or lingering, they can click the wrong one and fail or pass by accident. Each test should act on the dialog that shows the text it expects.

In the cashier desk rollback test I tap roll_back_pay_btn and then, inside waitFor, take dialog() and click "确认" in its decor view. Nothing ties that dialog to the rollback prompt. If an earlier dialog from the payment flow is still around, for example the one opened before the order was reopened, the click can land in the wrong dialog or find nothing to click. The other screen tests have the same weakness. I want dialog() to accept a text and return only a showing dialog whose views contain it.

Here I ask for the dialog containing "是否确认撤回支付", the rollback confirmation's wording, and click "确认" only inside it. The waitFor still retries until that dialog is there. The rest of the test stays the same: it still checks payStatus 10 and that payRecords has no entry for the sale. The same lookup-by-text change has to go to the other tests that open dialogs.